The private-area page template has two visible problems. First, in the page head the three external scripts are written as self-closing script tags. Under the HTML5 doctype browsers do not treat these as closed, so the scripts and stylesheet links after the first one probably never load and the head is parsed wrongly. Second, the Tiles "errors" attribute is rendered twice: once in its usual place and again inside the result area's content div, so users see every error message twice. The head should parse cleanly and errors should appear once.

Right now the rendered head declares the 23500xVAScripts.sjs, swfobject.js and r01gContentCommonScripts.js scripts as self-closing elements. The document starts with an HTML5 doctype, and in HTML a trailing slash on a script tag is ignored. The first script element therefore stays open. Everything after it probably becomes ignored script body up to the next closing script tag, which is the one after accionesVentanaBusquedas.js. That would swallow the other two scripts, both stylesheet links and the accionesVentanaBusquedas.js include. The meta and link tags also use the trailing slash, but they are void elements, so they are fine and I leave them alone.

The fix for the head is to give each of the three scripts an explicit closing tag. The head markup lives in block3, and the same text appears in three places: the block3 string constant, the toBytes call that builds block3Bytes in the static initializer, and the literal passed to byteWriter.write in the body loop. All three must carry the same corrected text. The byte array and the string passed beside it are expected to match, and if they drift the output could depend on which one the writer uses. Nothing else in block3 changes.

For the errors, the main render sequence writes block17 (the opening of arearesultado and the contenido div, ending at the "MODIFICAR EL CODIGO DE APLICACION" comment). It then calls renderErrorsResult, which inserts the "errors" attribute again through a fresh InsertTag. After that it writes block18. The method's own comment says the same attribute is rendered twice on the page. I am keeping the earlier insertion of "errors" as the single placement and removing the second one: the call between block17 and block18, and the renderErrorsResult method itself. The other option is to drop the earlier insertion and keep the one in the result div. That would move where errors appear across the page. The red inline style on contenido suggests someone wanted errors there, so I should confirm with whoever owns the layout that the first position is the right one.

Another place uses the same structure with insertErrors and insertResultErrors, and it needs the matching edit. The insertResultErrors call goes, the method goes, and the comment on insertErrors should stop mentioning a second insertion. The JSP or template source these come from probably needs the same two corrections, or a rebuild will bring both problems back. That still needs a look.

One edge case is early exit. renderErrorsResult returned true when doEndTag signalled SKIP_PAGE, which stopped rendering. With it gone, block18 follows block17 directly and renderArea2 runs next, so an errors tile that ends the page can now only do so from the first insertion. The render loop repeats while doAfterBody returns EVAL_BODY_AGAIN, and the corrected block3 is written on each pass just as before.

A test should render the page with an errors attribute that produces a known message and check that the message appears exactly once. It should also check that no output exists between the "MODIFICAR" and "FIN MODIFICAR" comments. For the head, it should assert that no self-closing script tag remains and that each of the three script sources is followed by its own closing tag. A parse check that the stylesheet links and accionesVentanaBusquedas.js come out as real elements would catch any regression in the markup.